Callers reach the root of the head empty layout through its binding under the name `rootLayout`, but the binding only exposes it as `rootView`. Those call sites don't compile. The binding needs to offer the root under the name callers already use, without disturbing the existing fields.

Right now `HeadEmptyLayoutBinding` takes a `ConstraintLayout` root plus `viewHeadMax` and `viewHeadMin`, and stores each one once in the constructor. Callers in this project refer to the root as `rootLayout`, so they don't resolve against this class. Several other bindings have the same gap and get the same treatment. The simplest fix is to add a non-null final `ConstraintLayout` field named `rootLayout` and point it at the same object as `rootView`. I won't rename `rootView`, because `getRoot()` and any existing users probably depend on it. A separate `findViewById` lookup isn't needed either, since the root is already in hand. I also won't change the constructor signature, so every call to it stays valid.

The `FrameLayout` import is unused in this file. It goes in anyway to match the sibling bindings, and I expect no harm beyond a lint warning. The binding's `rootLayout` type is the same as `rootView`'s. A test should bind the layout and assert that `rootLayout` is the identical instance to `rootView` and `getRoot()`.